When a respondent goes back and takes a different branch, the answers given on pages that are no longer on the path stay stored and get uploaded with the result. An uploaded result should hold exactly one response per screen of the path actually taken, so abandoned branches must not leak stale answers.

In SurveyScreen, the previously ticked answers are restored by looking up the screen's ElementResponse inline, with a Database.findOne query on "screenId = ? AND \"index\" = ?" using the result id and the element index. SurveyActivity, which trims pages off the path when the user navigates to a different page, needs the same lookup to find and delete the responses of the dropped pages and their attachment records. Rather than copy that query, I move it into ResponseStore as findResponse and add deleteResponse beside it, so the lookup key lives in one place. SurveyScreen then calls findResponse, and its behaviour stays the same.

Edge case: a page can be dropped while the path still shows it elsewhere, and then its response must stay. The test should take the "No" branch, go back, take "Yes", finish, upload, and check that the identifiers are exactly 1, 2, 4, 5.